Diagnostic record logging across the SDK identifies record kinds with bare integer codes such as 20023 for the attribution record. The meaning of each code is hard to tell, and codes are easy to mistype or let drift between call sites. Every call site should name its record type instead of repeating a magic number.

In AttributionUtil, the attribution record is built by passing the literal 20023 to RecordEventUtil.createRecordLogCustomData. The other arguments are the message JSON, two empty strings, the current time, -1, the service tag, "getAttribution()" and 0. Nothing near that call says what 20023 means. The same pattern runs through the SDK: the tracker, ComposeEventDataUtil, AdidUtil, the install-referrer client, OaidPluginUtil and Util all pass raw codes such as 20001, 20005, 20016 and 20019. I'm moving all of them onto named constants under Command.RecordType, so this file refers to GET_ATTR_RECORD and imports com.reyun.solar.engine.utils.Command.

I'm keeping constants on Command rather than a Java enum, probably because the record helpers take a plain integer and their signatures would otherwise have to change. The constant has to keep the value 20023 so records look the same downstream. I'll check that no two names in RecordType share a value by accident. A test should check that the record built here still carries type 20023 and that the other fields are unchanged.